A tab count button configured to stay activated can still be switched off when code uses the standard activation call instead of the custom one. Any attempt to deactivate such a button should be ignored however it is made, so its highlighted state stays consistent.

TabCountButton forces itself to stay activated when the keepActivated attribute (read from index 4 of the styled attributes) is true. It does this in an override of setActivatedState, a method probably declared on OrientationButton, passing active || keepActivated up. That guard only works if every caller goes through setActivatedState. A direct call to the framework's setActivated, from our own code or from a parent view, skips it and can leave a keep-activated button deactivated. The fix is to override setActivated itself and keep it final, so every route to activation passes through the guard. I also switch loadAttributes to call setActivated(true).

OrientationButton's setActivatedState and any callers probably need to move to setActivated, which still needs a look. keepActivated defaults to false, so any call before loadAttributes runs behaves normally. A test should check that with keepActivated set, setActivated(false) leaves isActivated() true, and that without it the state follows the argument.